Some download helpers, such as downloadActiveNews, downloadFixtures and downloadToday, are being consolidated into a single work package, and the navigate extension is moving into the app UI package. This fragment still imports them from their old locations. It has to use the new homes so it keeps compiling and points to one source of truth.

This featured fragment imports getAudioHost from audio, navigate from base, and downloadActiveNews, downloadFixtures and downloadToday from downloads. Those helpers are moving. The download functions now live in app.work2, navigate now lives in app.ui, and getAudioHost moves to ui.audio. The splash screen and LandingActivity get the same rewiring. For example, LandingActivity takes navigate from app.ui and takes downloadToday and several others from app.work2. So any old import left here would probably stop resolving. I only repoint the imports for the helpers that moved. downloadNewsFeed, downloadRadio, downloadSchedule and downloadTrackHub stay on downloads, because they are not part of this move yet.

I keep the call sites as they are, which assumes the new functions keep the same names and signatures. That still needs a check in app.work2 and app.ui, including any default parameters. A type-alias or re-export shim in the old packages would only delay the cleanup, so I'm not adding one. The key check is that the module compiles and that the featured screen still triggers the same downloads on refresh.